The messages screen's backup listener and the fragments around it still call dialogs and lifecycle methods through short, unclear names such as b(), f() and m(). Their meaning has to be guessed, which makes them hard to read and easy to misuse. They should read as the usual Android calls, and the refresh entry point should have one shared name.

When the state is BACKING_UP_SMS and the own device is selected, OwnBackupListener closes the fragment's operationDialog and confirmationDialog with b(), then nulls them. On its other path it stops the device list loading, starts it again, and calls refreshDeviceList(false, false). The b() call is only a dismissal, so I am renaming it to dismiss() here and in ScanStateListener, ContactsScanListener and ContactsBackupListener. The comment about references being dropped after b() has to follow the rename.

refreshDeviceList is also becoming refresh, so it has one name with the contacts side's refreshViews, which becomes refresh too. That means the override in MessagesFragment, its super call, and the call from onResume (today w()) all change together, along with any other subclasses or callers that still need a look. The behaviour must stay the same. A test should check that both dialogs are dismissed and nulled only when the own device is selected during the SMS backup state, and that the reload path still calls refresh(false, false).